The dashboard card's equality check, like several other classes in this package and app, goes through a helper class j_2 whose name gives no hint of what it does. Readers cannot tell at a glance that its fields are compared null-safely. Equality should read as plainly named standard Kotlin runtime calls, with card comparison behaving exactly as it does today.

Today `DashboardCard.equals` casts `other` and compares the three int fields `type`, `day` and `week` with `==`. It passes the six string fields (`guid`, `imageLink`, `primaryText`, `secondaryText`, `link`, `callToAction`) through `j_2.a`. Judging by how it is used, `j_2.a` is probably a null-tolerant equality check, but the name doesn't say so. `Intrinsics.areEqual` from `kotlin.jvm.internal` does exactly that: two nulls count as equal, and otherwise it calls `equals`. Swapping it in keeps the logic the same and makes it readable. I'll keep the single long condition rather than restructuring it, so the nine-field contract and the comment tying it to `hashCode` stay accurate. `hashCode` itself doesn't need to change.

The same swap runs through the other classes. `j_2.c` becomes `checkNotNullParameter`, `j_2.b` becomes `checkNotNullExpressionValue`, `j_2.i` becomes `throwUninitializedPropertyAccessException`, and the marker type becomes `DefaultConstructorMarker`. I still need to search the project for any remaining `h.y.d` references before considering that package dead. A test should pin down three things. Two cards with identical fields must be equal and hash alike. Cards differing in any single string or int field must be unequal. Comparing against null or another type must return false.